The file-selection callback for the handle-detail screen implements a local listener interface and uses local upload and logging helpers that the rest of the app is dropping in favour of the real libraries. It should plug straight into the ZFile picker's own result listener so that picking attachments still adds them and starts the upload.

ZFileSelectCallback currently implements FileSelectListener and overrides onSelected(List<ZFileBean>?). For each bean it logs the path and size through logger.Logger2, adds a FileUploadItem to fileUploadList, and calls fragment.uploadFilse with a placeholder part built by FileUploads.ImageItem.createFormData("", ""). Other screens are moving to the library types directly: ZFileManageHelp with ZFileSelectResultListener, okhttp3 MultipartBody, and app.util.Logger2. This class has to follow, or the picker will not accept it. I could keep FileSelectListener as an adapter, but that keeps a layer the other files are removing. So the class will implement ZFileSelectResultListener and override selectResult(MutableList<ZFileBean>?). The placeholder part will be built with MultipartBody.Part.createFormData("", ""), and Logger2 will come from app.util.

The null check on the list stays, so a null result still does nothing. I will leave the loop body alone. uploadFilse still runs once per selected file and gets every item collected so far, which I should flag for a separate look. The place in HandleDetailFragment that creates this callback probably needs checking too, so that it passes it to ZFileManageHelp. A test should feed selectResult two beans and check that both items reach fileUploadList and that uploadFilse is called. It should also check that a null list causes no call.